When the user switches quickly between items in this popup, the word cards can show leftovers from the previous item. If the new item has fewer matching rows, the extra slots keep the old words and audio. Overlapping loads can also race on the database, so an older result may arrive last. After the fragment is paused and resumed, the cards should reload. Each load should show only the current item's rows, and the same should hold in the sibling popup fragments.

Today the load loop fills the three-slot `isExistWords` and `resource` arrays in row order, up to `num`. Nothing resets the slots past `num`, which is why the comment admits they keep values from an earlier load. I'll clear every slot up to `CARD_MAX` before the loop. `getDb(String id)` stops the player and starts a new `GetDbTask` on the thread pool, but it never touches the previous task. So two queries can run at once, and the slower one can overwrite the newer result. I'll call `cancel(false)` on the old task so its `onPostExecute` is skipped. I'll run the query on the serial executor so a new query starts only after the earlier one has finished and closed the database. I prefer `cancel(false)` to `cancel(true)` because interrupting a worker mid-query could probably leave the database open. The cost is that queries now queue behind other serial work, such as voice tasks started with `execute()`.

I'll also add an `onResume` that calls `getDb(mId)` when `task` is null and `playFlg` is false, so resuming doesn't restart a load while playback is active. That check only matters if `task` actually becomes null again. `ExampleFragment` will clear its task in `onPause`, but this fragment's `onPause` still needs a look. The same cancel, serial-executor and resume pattern goes into `MakeFragment`, `InflectFragment`, `PossibleFragment` and `ExampleFragment`. Tests should pin down three things. Loading an item with fewer rows after one with three must leave the trailing slots false and null. Two rapid `getDb` calls must apply only the latest result. A resume with no task and no playback must trigger a reload.